The always-on display service builds its notification channel, its ongoing notification and its foreground start through a set of odd helper classes, including internal classes of the ads SDK with unclear names. Nobody can tell from the service what the channel looks like, which notification ID goes to the foreground start, or whether it matches the one cancelled when the user presses STOP. The service should use the standard AndroidX notification APIs directly. The channel should be quiet and badge-free, the notification should keep its title, icon and STOP action, and stopping should reliably clear notification 1099.

Right now, on Android O and later, `onCreate` calls `a_2.m()` and then gets its channel from `NotificationChannelBuilder.create(channelId)`. It passes that channel to `NotificationChannelHelper.configure` and registers it with `NotificationManager`. The notification comes from a custom `NotificationBuilder` whose fields are set by hand: `notification.icon`, `contentTitle` run through `limitLength`, `showWhen` and `contentIntent`. On API 29 and up the foreground start goes through `d_2.p(this, builder.build(), type)`, with type 1073741824 on 34+ and 0 otherwise. The stop path cancels through `new NotificationHelper(this).notificationManager.cancel(null, 1099)`. None of these helpers say what they do. The one that matters most is `d_2.p`: I cannot tell from the call which notification ID it posts under, yet the stop path cancels 1099.

The fix is to go straight to the platform and AndroidX. I will create the channel with `new NotificationChannel(channelId, getString(R.string.setting_aod_desc), NotificationManager.IMPORTANCE_LOW)`, so its name and importance are plain at the call site. I will keep `NotificationChannelHelper.configure` as the one place for the extra settings, which are no badge and no sound. I will build the notification with `NotificationCompat.Builder` setters and call `startForeground(1099, notification, type)` myself. The ID is then visibly the same 1099 that the stop path cancels, and the else branch's comment already requires that. Cancelling moves to `NotificationManagerCompat.from(this).cancel(null, 1099)`. I could keep the wrappers and only rename them, but that still hides the channel's importance and the foreground ID behind indirection, and it keeps a dependency on another library's internals.

The custom `limitLength` step goes away. `NotificationCompat.Builder.setContentTitle` probably caps long text on its own, and the title is a short string resource anyway. I keep `setPriority(-1)` for pre-O devices, where the channel importance does not apply. The STOP action, its pending intent and the flags logic stay as they are. On 34+ the foreground type argument stays 1073741824. I still need to check that the else branch below API 29 also uses ID 1099.

The stop path touches `SettingsFragment` through `getBinding().aodSwitch` and `tag20`. These now need to become `alwaysOnSwitch` and `tag`, to match the fragment's binding and field names, which are probably being cleaned up in the same effort. I need to confirm those names in the fragment and its layout. `NotificationChannelHelper` has to exist in `support` with a `configure(NotificationChannel)` that turns off the badge and sound. Once nothing else uses the old compat and channel-builder imports, I can drop them.

A test should cover four things. On O and later the registered channel has `channelId`, the `setting_aod_desc` name, low importance, no badge and no sound. On API 29+ `startForeground` gets ID 1099, with the type flag only on 34+. The posted notification has the small icon, the title, no timestamp, the content intent and a single STOP action. A stop intent removes notification 1099, and when the fragment is added it unchecks `alwaysOnSwitch`.